The record list fragment, which shows a user's consultation records with pull-to-refresh and load-more, calls framework and widget methods through one-letter names such as u(), k(), l(), p(), d(), b() and c(). What these calls do is unclear, and they probably do not match the public methods of Fragment, LinearLayoutManager, the pull-to-refresh layout or the header/footer adapter that the module builds against. The fragment should call those methods by their real names, with the list behaving exactly as it does now, so that the records module builds and can be read and maintained.

Today RecordListFragment gets its root view, context, host activity and attached state through calls named u(), k(), l() and p(). It finishes a refresh with refreshLayout.d() and reports load-more state with b(z). It refreshes the wrapping adapter with headerAdapter.c(), starts the evaluation screen with a(intent), and sets the layout manager's orientation with b(1). From where each call sits, its meaning is easy to infer. u() is read as the root view whose children are looked up. k() is passed wherever a Context is wanted. l() goes to RecordDetailActivity.start. p() guards the UI updates in refreshList and appendList the way isAdded() normally would. The names themselves say nothing, though, and they probably do not resolve against the support library and the pull-to-refresh widget the module uses. The same cleanup is happening in RecordDetailActivity, where the `$`-named callback and setter types are being replaced by a real anonymous BaseLoaderCallBack and the FragmentDataSetter interface.

My plan is to map each call to the public method it stands for. Those are getView, getContext, getActivity, isAdded, startActivity, setOrientation, refreshComplete, loadMoreComplete and notifyDataSetChangedHF. I am not rewriting any logic. I could also tidy the flow, for example by dropping the `boolean z = true` dance or the setOrientation call, which repeats the orientation already passed to the LinearLayoutManager constructor. I am deliberately not doing that here. Keeping control flow identical makes it easy to check that each replacement is one-to-one, and any behavioural cleanup belongs in its own step.

The one spot that is more than a call-site rename is the anonymous OnLoadMoreListener. Its method is currently named a(). If the listener interface declares loadMore(), the anonymous class does not implement it, and load-more either fails to build or never fires. I need to confirm the interface's method name and make the override match it. The body stays the same: page is raised before restartLoad, because createLoader reads page when it builds RecordListLoader.

A few edge cases matter. createLoader calls getContext().getApplicationContext(), and getContext() is null once the fragment is detached. The existing structure is kept, so a loader created after detach would still hit that, which is worth a separate look. refreshList and appendList stay guarded by isAdded(), so late loader results arriving after detach still change nothing. In appendList the header adapter is notified both inside the non-empty branch and again after it. That duplication is not something this rename should touch, but it should be noted for later.

Beyond this file, the other users of the same widget and adapter classes in the records module already call them by their real names. These include the new RecordMenuFragment, the new RecordPicFragment, and RecordDetailActivity, which now builds RecordDetailLoader inline. It is probably worth searching the module for other one-letter calls on Fragment and PtrClassicFrameLayout. I also need to check that BaseStatusLoaderFragment still declares initViews, onDataLoaded and createLoader with the signatures the @Override annotations expect.

A test should pin down the behaviour that the names now describe. A refresh should end the refresh animation. Load-more should be enabled exactly when the last page has not been reached, and a load-more gesture should request page + 1. Results that arrive while the fragment is not added should be ignored. Clicking the evaluation control should start an activity carrying has_eval, inquire_id and doctor_id_key. Clicking a row should open RecordDetailActivity with the row's case history id and status. At minimum, the records module must build against the real library APIs.